The banner listener in the activities package only works for CreationsActivity, because it takes that activity and reaches into its adContainer and adView fields. Each package keeps a near-identical copy tied to its own activity, so no other screen can use this one. The listener should take the container and banner it manages directly. Any screen can then attach it, and the listener stops depending on a particular activity's fields.

Right now BannerAdListener keeps a CreationsActivity reference. In onAdLoaded it clears creationsActivity.adContainer, loads R.anim.banner_slide_down through creationsActivity.getApplicationContext(), then attaches creationsActivity.adView while invisible, makes it visible and starts the animation. All the listener actually needs is the FrameLayout and the AdView. The activity is only a path to those two views and to a context. So I'll have the constructor take a FrameLayout adContainer and an AdView adView and keep both as final fields. I'll get the context from adContainer.getContext().getApplicationContext(), which still loads the animation against the application context as before. I'm not adding an interface that hosts implement. That would still require every activity to expose fields the listener reads, and passing the two views is simpler.

The onAdLoaded behaviour stays exactly the same. removeAllViews still runs first, so a repeat load after a refresh doesn't add an AdView that already has a parent. The invisible-then-visible order still lets the slide start from its first frame. Every caller that does new BannerAdListener(this) has to change to pass its container and AdView. That includes CreationsActivity, and probably others in this package, which I still need to look for. A test should load the listener twice on the same container and check that it ends with exactly one child, the adView, visible and animating.